The pager adapters, click listeners, page-change listeners and async tasks still use placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read and review. They should use meaningful names such as position, parent, view, id, state and params. Behavior must not change.

In DomainFragmentAdapter, getItem(int arg0) looks up a cached DomainFragment by arg0. On a miss it builds one from _domainGroup.get(arg0) and stores it under arg0. The argument is the pager position, but nothing in the name says so, and the same is true of the sibling adapters and listeners. I am renaming it to position, which is the name the FragmentStatePagerAdapter contract uses. The cache, the null check on _domainGroup and the construction path all stay the same.

This is a pure rename. A Java parameter name is not part of a method's signature, so overriding and callers are unaffected. The only risk is missing one use of the old name inside a body, which would simply not compile. Elsewhere the same treatment applies consistently. OrderHistoryFragmentAdapter and CustomerInfomationFragmentAdapter get position. The onItemClick in OrderHistoryFragment gets parent, view, position and id. The page-change callbacks get state, position, positionOffset and positionOffsetPixels. The doInBackground methods get params, and the button handlers get v. No new test is needed. Existing paging and order-history flows should behave as before, including each VectorOrder async task parsing its page index from the first parameter.